Dot graph exports of query plans come out malformed when an index name, field name or join field contains an ampersand or angle bracket. The node labels are HTML-like, so Graphviz takes those characters as markup and then fails to render the graph or renders it wrong. The "indices", "projection" and join "condition" cells of the various task nodes should show these names literally, the same way the search request body is already shown. This matters because the graph is a debugging aid, and it stops working on exactly the unusual schemas people most need to inspect.

Each task node in DotGraphWriter is drawn as a plaintext shape whose label is built by table(), with helpers like bold() and colorize() wrapping values in HTML tags. That makes the label HTML-like, and any raw text placed in a cell is read as markup. Today only the "request" cell of the search node escapes its content: it chains replace calls for &, < and > on the source JSON, with a comment noting that HTML special characters need escaping. The other free-text cells pass through unchanged. Those are the indices joined with ", ", the shardSetString output, the Arrays.toString of connector indices, the projection built from getRowType().getFieldNames(), and the join condition formatted from leftJoinField and rightJoinField.

The problem is that those names are user data, not fixed strings. An index or field name can contain "&", which Graphviz reads as the start of an entity. That breaks the label or the whole file. Angle brackets in a name would likewise be taken as tags.

I'll add one small private helper, escape(String), that does the same three replacements the request cell does, and wrap each user-derived cell value in it. Order matters: & has to be replaced first, or the & produced by the &lt; and &gt; replacements would be escaped a second time. The escaping goes on the value only, never on the output of bold() or colorize(), because that markup must stay as tags. I'll leave the existing inline escaping in the request cell as it is. Switching it to the helper would be tidy, but that cell probably also handles newlines on the following lines, and I don't want to disturb that here. Escaping inside table() itself is tempting, but table() also receives the bolded header cells and would wreck them. Escaping at each call site keeps markup and data separate. Values like relation ID, the out and left/right names, and counts are left alone for now. The out names may deserve the same treatment later, but they seem to be generated, so that is less pressing.

Edge cases: the EsSearchRel branch puts an empty string into projection, and it stays empty. escape is only applied to strings, and those come from joins, formats or toString calls that return non-null strings, so I don't expect null input. safeGet values are numeric and need nothing.

A test should build a plan whose index name and field names include "&", "<" and ">". It should render the dot output and check that those cells contain &amp;, &lt; and &gt;. It should check that bold and font tags are still intact, that the & inside the entities is not escaped twice, and ideally that Graphviz parses the result.